When saving the clipped avatar fails, the clipping screen still returns success along with a path to the avatar file, so callers may use a file that is missing or half-written. Success should only be reported when a usable avatar file actually exists.

Today the confirm handler clips the bitmap and calls saveBitmap with a path under StoragePaths.IMAGE_DIR. It then always builds an Intent carrying "result_path", calls setResult(RESULT_OK), and finishes. saveBitmap catches IOException and only prints the stack trace. So a failed write still looks like success to the caller, and it may leave a partial file at the path.

I'll fix both halves. In saveBitmap's catch block, I delete mFile so a failed write leaves no file behind. In the handler, I set RESULT_OK with the path only if a File for savePath exists. Otherwise the activity finishes without calling setResult, so the caller should probably get the default cancelled result. I prefer this over making saveBitmap return a boolean because the existence check is small and leaves the method's signature alone.

Two edge cases remain. An older avatar.jpg from an earlier run is probably replaced or truncated by the stream, so a failed write now deletes it. Failures other than IOException, like a null bitmap, are not covered by this. A test should force the write to fail and assert that no file is left and no RESULT_OK is returned. A successful save should still return the path.